The accordion view holders on the template sharing screen, including SampleCollapsedViewHolder, are written against the accordion library's single-letter names: a base class `b`, a bind hook `h(c)`, item access through `.a`, and a factory with `a()` and `b()`. Logging also goes through an unclear `t.a.a.d` call. The code is hard to read and easy to break, so these holders should use the accordion library's descriptive public API and call Timber directly. Behaviour must stay exactly the same: the same title binding, the same tap handling and navigation, and the same log messages.

SampleCollapsedViewHolder extends `b`. Its bind hook `h(c itemHolder)` casts `itemHolder.a` to SampleItem and puts the title into mTitleTextView. It then attaches a click listener. The listener casts the item's activity to ShareCustomer and copies the title and description into `pendingTitle` and `pendingSubject`. After that it either moves `viewPager` straight to page 2 or opens CustomerActionDialog with "templates". When the dialog returns "attachment" or "url_link", the listener logs through `t.a.a.d`, sets `pendingMessage` to "file" or "link", and moves to page 2. The recycle hook is `i()`, which does nothing. The nested Factory implements `f.d.a`: `a(ViewGroup, int)` inflates the layout id it is given, and `b()` returns the stored id.

None of that logic is wrong. The trouble is that every name it depends on is unclear, so a reader cannot tell which method is the bind hook, which is the recycle hook, or what `.a` holds without opening the library. The accordion library offers descriptive equivalents: CollapsedViewHolder, ExpandableItemHolder with an `item` field, `onBindItemView`, `onRecycleItemView`, and ItemAdapter.ItemViewHolder.Factory with `createViewHolder` and `getItemViewLayoutId`. Timber can be called as `Timber.d` in place of `t.a.a.d`. I'm switching the imports, the superclass, the overridden signatures and every `itemHolder.a` to those names, and I'm leaving each statement body as it is.

I could keep the short names and add comments, or wrap them in a local adapter layer. I'm rejecting both. Comments drift away from the code, and a wrapper adds indirection while still leaving the unclear names underneath. Overriding the library's own descriptive methods keeps `@Override` checking that each method really matches the base type. That check is the main guard that the bind and recycle hooks stay wired up after the rename.

The rename has to keep a few behaviours intact. If the activity is not a ShareCustomer, the cast still throws, the outer catch logs it, and the tap does nothing. A failure while setting the pending fields is still only printed, and navigation continues after it. Dialog actions other than "attachment" and "url_link" still leave the pager where it is. The Factory still inflates the id passed to `createViewHolder` rather than the stored one, with the parent given for layout params and no attach. The log strings must match character for character, including "DashboardGraphs attachmntn". Timber only prints if a tree is planted somewhere in the app, so I should check where that happens.

This holder cannot move alone. SampleViewHolder, the leaderboard's expanded holder and the dashboard chart code refer to the same library types, and they need the same treatment. The chart code also needs its single-letter chart imports replaced with the MPAndroidChart component and data classes. Every factory and holder has to move together, or the adapter will no longer accept them. The Factory's doc comment still talks about `b()` and `a()`, and I should check whether it still reads correctly against the new method names.

A test should bind a SampleItem and assert that the title text is set. A second test should tap the title with a ShareCustomer host and check that `pendingTitle` and `pendingSubject` are filled and that the pager lands on page 2 on the direct path. Feeding the dialog listener "attachment" and "url_link" should give `pendingMessage` values of "file" and "link" and page 2, and any other action should change nothing. Finally, a test should create the Factory with one id, call `createViewHolder` with another, and confirm that `getItemViewLayoutId` returns the stored id while the inflated view comes from the id that was passed in.